SlidingPanel reads its slide-duration attribute by the bare index 0 in the SlidingPanel styleable, with a comment explaining what that index means. If the styleable's attributes are reordered or extended, this breaks silently. The read should name the attribute it wants and keep the 300 default.

Today the constructor obtains the styled attributes for StyleableResources.Styleable.SlidingPanel and calls getInt(0, 300). It relies on the duration attribute being the first entry in that array, and only a comment records this. Nothing ties the literal 0 to the attribute, so a change in the declared attributes would make the panel read the wrong value, or fall back to 300, with no error. I want to use the generated R.styleable.SlidingPanel_slideDuration index instead. That makes the meaning plain and lets the comment shrink to the note about the default. The same cleanup is going into the other custom views' attribute reads, so this stays consistent with them.

I still need to check that R.styleable.SlidingPanel_slideDuration resolves to the same position as the StyleableResources array passed to obtainStyledAttributes. If the two don't line up, the named index would be just as wrong as the literal. The recycle call and the loading of the fade animation stay as they are. A test should inflate the panel with and without the attribute and check that duration takes the set value or 300.